The menu popup base class is still written against the project's own MenuItem2 type, while the surrounding menu code now uses androidx's MenuItemImpl. Its item expand/collapse overrides no longer line up with the presenter contract, and the class gives no answer to a request for a menu view. It should work with the androidx menu item type and compile cleanly against the presenter interface.

MenuPopupBase implements PopupController and MenuPresenter2, plus other interfaces. Its collapseItemActionView and expandItemActionView take a MenuBuilder and a com.ralvovo.imagephotogallery.MenuItem2 and simply return false. The same shift to MenuItemImpl is happening in DrawListener, ItemDataInitializer, MenuListView and PopupMenuCallback, so these overrides have to follow. Otherwise the @Override annotations probably stop matching the presenter interface. Both methods stay final and keep returning false, because a popup never expands action views. The presenter contract probably also wants getMenuView(ViewGroup), which this class does not implement today.

For getMenuView I could return null, but a popup builds its own list, and null would quietly hand callers nothing usable. I'll throw UnsupportedOperationException with a clear message instead, so misuse shows up right away. I need to import MenuItemImpl, MenuView and ViewGroup. Any subclasses that touch MenuItem2 still need a look. A test should check that expand and collapse return false when given a MenuItemImpl, and that getMenuView throws.